The product window action reads `productDetailData` directly off `ProductViewModel`. The product screens are moving to the view model's accessor names. This action should get the current product detail through the same accessor as the other screens, so it stays working if the raw field changes.

Right now the lambda pulls `productViewModel.productDetailData.getValue()` in both branches. One branch is for `intValue` above 21254, which builds the save-edit admin path. The other builds the `mod/product/Products/newWindow/` path. Both branches reach straight into the public field. `ProductViewModel` now offers `getProductDetailData()`, which returns that same `productDetailData` instance. Switching to the getter changes nothing about which LiveData is read. A null detail still makes the id print as the text "null". The threshold, the path strings and the `AdminLoginRequest` call stay as they are.

I could use the new `productDetail` alias field instead, since it points at the same object. The sub-products click listener uses the getter, though, so I match that here. Other callers still touching raw fields probably need a look as well. A test should check that both paths still contain the loaded product id, and "null" when no detail is set.